The test helper that simulates a player clicking a block with an item skips the block's own interaction. Right-click behaviours such as an axe thinning a branch cannot be exercised through it, so tests poke the block directly. The click should follow the real flow, block first, then the item.

Right now the helper sets the player's rotation, builds a BlockHitResult at the centre of the clicked block and a 64-stack of the item, and calls stack.getItem().useOn with a fresh UseOnContext. That goes straight to the item, so a block's useItemOn is never consulted. The branch test has to work around this with its own chop helper that calls the block state's useItemOn with a null player and a zero hit vector. That is not how a real click is dispatched, and it cannot show what happens when the block passes the click on.

I'll route the call through player.gameMode.useItemOn. It probably does the vanilla dispatch: block first, then falling back to the item. A hand-written fallback in the helper would only copy that logic. UseOnContext then becomes an unused import. The branch test can drop chop and use Placing.use. It should check that an iron axe returns SUCCESS and thins the branch, 7 then 6. It should also check that cobblestone leaves the thickness at 6 and places a cobblestone block above. Other callers of this helper probably need a look, since block interactions now run first.